The motor ad safety elements (service, exchange right, trade association, premium, condition report, warranty) are built as `Item` values tagged with an item kind. That kind is being exposed under the shorter name `type` in the shared model, so the motor code, which still fills it under the old name, no longer lines up with the model and will not build. The motor safety elements should keep producing exactly the same items, with the same kinds, titles, bodies and links, under the new naming, so the ad page shows them unchanged.

Today `MotorSafetyElements` builds every safety element through the `Item` constructor with named arguments, passing the kind as `itemType`: `ItemType.SERVICE` for the vehicle service item, `BYTTERETT` in `getExchangePolicy`, `NBF` or `MEDLEM` in the trade association branch depending on `isCar()` or `isMc()`, `PROGRAMBIL` in `getPremium`, `TILSTAND` for the condition report, and `GARANTI` in `getWarranty`. Once the model names that parameter `type`, every one of these named arguments stops resolving, so this file has to follow.

The fix is purely a rename at each call site: `itemType =` becomes `type =`, with the enum value and the title, body and link arguments left exactly as they are. I considered switching to positional arguments so the name no longer matters, but with several string parameters next to each other that makes it easy to swap title and body silently, so named arguments stay. I also considered keeping an old-named alias on `Item` so this file could stay untouched, but two names for one field is the kind of drift the rename is meant to remove, and keeping callers on the old name would only delay the same edit.

Every construction in the file needs the change, including both branches of the trade association `when`, not just the obvious ones; missing one simply fails to compile, so the compiler catches it. Beyond this file, anything that reads the kind back off an `Item` (adapters, views, tracking, or other verticals building the same model) probably still uses the old property name and needs a look. Whether the model is serialized anywhere with a field name tied to the property also needs checking, since a rename there could change the wire format.

Behaviour should be identical, so tests should pin that: for a car with a trade association the item's `type` is `NBF`, for a motorcycle it is `MEDLEM`; an exchange policy of `true` yields `BYTTERETT` while `false` or null yields no item; a present premium yields `PROGRAMBIL`; a warranty yields `GARANTI` with its header text or the fallback title. Existing tests that assert on `itemType` need updating to the new name.